PermissionSheet_Factory is typed against the unclear names tg.c_2 and hi.a_2. It should be a plain Dagger factory for PermissionSheet that takes a standard Context provider. This lets it fit Dagger's own Factory and Provider contracts like the other generated factories.

Right now PermissionSheet_Factory implements tg.c_2 and keeps an hi.a_2 as its contextProvider, which it gets through both the constructor and the static create method. Those names are unclear and say nothing about the role of the class. The same cleanup is happening across the project: LanguageAdapter_Factory and the adapter factories are moving to dagger.internal.Factory and javax.inject.Provider. The Hilt component is also being moved onto real Hilt and Dagger types, so this factory has to follow or it will no longer match what the component expects.

I'll have it implement Factory<PermissionSheet> and change the field, constructor and create parameter to javax.inject.Provider. I'll keep Provider raw, to match the sibling factories. I could parameterise it as Provider<Context>, but that would make this file differ from the others, so I'm leaving it raw. The rest of the body probably still calls contextProvider.get() and casts the result to Context, and it needs a look to be sure the method names line up with Factory's get(). A test should check that create(...).get() returns a PermissionSheet built from the Context the provider supplies.